On the coupon screen, switching quickly between the usable and expired tabs shows the wrong list. A usable-coupon response that arrives after the user has moved to the expired tab still replaces the list, and the reverse happens too. Right after tapping the expired tab, the old usable rows briefly render in the expired layout even though they carry no status. Load-more pages can also be treated as a first page if the page counter changes before the reply arrives. Each tab should show only its own coupons, with correct paging, however fast the user switches.

Today both loaders, the usable one and the expired one (`shixiao_youhui`), send `ye` as the page and then read the shared field `ye` again inside `CallBack` to decide whether to rebuild `data` and the adapter or to append. A tab tap sets `ye=1`. So if a page-2 request is in flight when the tab changes, its reply sees `ye==1` and takes the first-page path. Neither callback checks which tab is current. Both write into the same `data` list and assign `adapter`, so a late reply for the hidden tab overwrites what the visible tab shows.

The tab is already tracked in `panduan_keyong_shixiao`. The usable tab is "1" and the expired tab is "2". An empty usable first page switches it to "3", and "4" is probably the matching empty state for the expired tab. I can use this as the guard. The usable callback returns early unless the mode is "1" or "3", and the expired callback returns early unless it is "2" or "4". I prefer this to cancelling requests by tag in the okgo wrapper because it needs no change outside this file and uses state the adapter already branches on. For paging, I capture the page in a final local `page` before the request and test `page==1` instead of `ye==1`. Each reply then follows the path for the request that produced it.

One edge case comes from the empty states. Once an empty first page has set the mode to "3", a later non-empty first page would otherwise keep drawing as the placeholder. So the success path of each first-page branch sets the mode back to "1" or "2" before building the new `MesAdapter`. Load-more replies still depend on a first-page reply having created the adapter. The early return keeps a stale page-1 reply from the other tab from becoming that base.

In the `shixiao` click handler the mode flips to "2" at once, but `data` still holds usable rows that have no status field. Any redraw before the expired reply arrives would draw them with the expired layout. So I clear `data` there and call `notifyDataSetChanged` when `adapter` is not null, because on first entry it may not exist yet. I still need to check whether the usable-tab click path has the same gap.

A test should switch tabs while a request is pending and confirm the late reply is ignored. It should fire a load-more, reset `ye` by switching back and forth, and confirm the page-2 reply does not rebuild the list. It should return an empty first page followed by a non-empty one and check that the placeholder goes away. It should also confirm that tapping the expired tab never shows usable rows in the expired layout.